The test that opens the settings and backup screens repeats the same card-mounted and immediate-AsyncTask setup that the backup tests already do in their @Before. The other screen tests need one shared way to put the card in, so the two setups do not drift apart.

Today BackupTest's @Before method cardIn does two jobs. It mounts external storage through ShadowEnvironment and makes ShadowPausedAsyncTask run background work inline. It also deletes DB.bak, because UtilFile keeps the card path from its first use. OtherScreensTest copies the two mounting lines into each of its tests, followed by store and launch. I want the mounting available as a static package-level method that both classes call. The deletion stays in BackupTest's own @Before, renamed noBackupYet since that is its real purpose. I keep this as a plain static helper rather than moving it into AppTest, because only these two classes need a card.

In OtherScreensTest, the mounting, store of "甲" and launch move into a @Before that calls BackupTest.cardIn. This removes the Environment, ShadowEnvironment and ShadowPausedAsyncTask imports and adds org.junit.Before. That class does not delete DB.bak, so a stale backup could still be on the card. Its backup test only checks the success messages, so that is probably fine. The tests should still show 备份成功! and 导出文本成功! and the about-page title, with the backup tests themselves unchanged in behaviour.